The chat message list adapter calls its libraries through short, unclear names: g_2.b(...).a(...), e(), h(), d(0) and listView.c(0), plus App.getContext(). These are hard to read and probably no longer match the Glide and RecyclerView APIs or the App class the project builds against, so the adapter likely fails to build. I want it to use the real, readable API names while behaving exactly as now: avatars load with the default colour placeholder and no animation, taps open the right user's wall, and a new message appears at the top and is scrolled into view.

Right now the adapter does four things through opaque calls. In the click handler it looks up the tapped message with messages.get(e()). In onBindViewHolder it picks the holder type with holder.h() == 0. It loads avatars with g_2.b(context).a(url).a(placeholder).d().a(view). After adding a message at index 0 it calls d(0) and listView.c(0). The comments around these calls already say what they mean: the holder's current position, the view type that must match getItemViewType, an item inserted at position 0, and scrolling to it. So the intent is clear, and the names simply need to match the real APIs.

I map each call to the name its comment describes. e() becomes getAdapterPosition(), so the tap still resolves against the live list after rows are inserted. h() becomes getItemViewType(), keeping the cast to RightMessageViewHolder consistent with onCreateViewHolder. d(0) becomes notifyItemInserted(0), and listView.c(0) becomes scrollToPosition(0). The image chain becomes Glide.with(context).load(url).placeholder(R.color.avatarHolderDefaultColor).dontAnimate().into(view), which keeps the same argument order and the same placeholder. I could wrap the image loading in a small helper, since the left and right branches repeat it. I keep the two inline calls instead, so this stays a pure rename with no change in behaviour. The intent to OtherUsersWallActivity uses App.getAppContext(), the accessor the sibling adapters are moving to as well.

This rename is not local. ThreadListAdapter, NotificationListAdapter and StickyThreadAdapter use the same g_2 import and the same e()/h() calls, so they have to move at the same time. Otherwise the old import is still referenced and the project stays broken. The thread adapters also depend on ThreadItem accessors such as getAvatar(), getLastPostDate() and getThreadReadDate(), and StickyThreadAdapter on the StickyHeaderAdapter interface methods. Those model and interface names need a check against their definitions. The App class also needs a look to confirm getAppContext() exists and that nothing still calls getContext().

A test should check that a view type of 0 binds to the right-hand layout and any other type binds to the left-hand layout without a ClassCastException. It should check that adding a message places it at index 0, notifies an insertion at 0 and scrolls the list to 0. It should also check that tapping an avatar after a new message arrives opens the wall for the message in that row, with the user_id, avatar_url and username extras set from it.